The reminder card and selectable helpers take their dismiss and click callbacks as a project-specific action type. Callers that already hold a standard no-argument Kotlin function can't pass it straight through. These helpers should accept that standard function type, in line with the surrounding screens.

Right now `showReminderCard` declares `onDismiss` as `functions.Action`, and `selectable` declares `onClick` the same way. `selectable` also runs `checkNotNullParameter` on `onClick`. Call sites in other files are moving from `app.functions.Function0` and `Callback0` to the standard `Function0`. Their lambdas would then no longer fit these two signatures without a wrapper. I'd rather change the parameter types than add an adapter around each call. An adapter would keep two callback types alive and add an extra object on every recomposition. The null check on `onClick` stays as it is.

One edge case bothers me. The code uses three spellings: `kotlinfunctions.Function0`, `kotlin.jvm.functions.Function0` and `kotlin.Function0`. I need to confirm they resolve to the same type, or callers will mismatch. I also still need to check that the method bodies invoke the callbacks through `Function0`'s `invoke` and not through an `Action` method. Tests should pin down that dismissing the card and clicking a selectable each fire the passed callback once, and that a null `onClick` is still rejected.